In the test/upload screen for driver licence and vehicle licence photos, submitting can go ahead before a newly picked photo is ready. The "photo present" flag turns on as soon as the picker returns, but the compressed image bytes arrive later. A quick tap on submit can then send an empty image slot for the driver licence front, driver licence back, or either vehicle licence photo. The form should treat a newly chosen photo as ready only once its image data actually exists, so no submission goes out with a missing picture.

Each picker branch in onActivityResult (REQUEST_IMAGE4, REQUEST_IMAGE5, REQUEST_IMAGE_CAR1 and REQUEST_IMAGE_CAR2) does the same thing. It starts compression with a callback that stores the bytes into imageCache[3] through imageCache[6] and loads them into the matching ImageView. Right after starting it, on the main thread, it sets picFlag4, picFlag5, picFlag_car1 or picFlag_car2 to true. So the flag goes true before the callback has filled the cache slot. Whatever gates submission on these flags can pass while the slot is still null or still holds an older image.

The fix is to clear the flag when a new path comes back and set it inside the callback right after the bytes are stored. This matches what the same kind of change does in CarRenzheng for picFlag1 and picFlag2. I don't want to make submit check the imageCache slots for null instead. The flags also carry a second meaning: a picture that is already on the server counts as present even though its cache slot is null. A null check would break that case. One edge case: if a user replaces an existing photo and compression fails or never calls back, the flag stays false. The form then refuses to submit rather than sending stale data, which seems right. The callback probably runs on the main thread, since it already touches Glide and views, so writing the flag there should be fine. I still need to check how the submit path reads these four flags.

A test should pick a photo for each of these slots, submit before compression finishes, and expect no request. It should then let the bytes arrive, submit again, and confirm the upload carries them.